The mall tests in MallJobsTest reach their pages by calling the router directly with route keys like "shopMallAction" and "ShoppingCartAction". Then they poke widgets by resource id: the menu grid, a cell's inner layout, the cart button. None of that is how a user gets there. A broken link from the main page to the bus mall, or a renamed menu word, would go unnoticed. The tests should start on the main page and reach the mall, its "全部商品" menu and its cart by tapping the words a user sees. The app should also be cleaned up after each test.

Today e15 opens the mall with RouterForwardUtils.startFragmentRouter(app, "shopMallAction", "商城") and takes the started page through screen(). It then waits for the menu GridLayout (http_menu_vp_information) to hold two children. It casts the first to ItemGridView5 and clicks its inner "ll" view. It idles the looper for a second and clicks fab_shopping_cart by id. The cart test jumps straight to "ShoppingCartAction" the same way. These tests prove the fragments work once routed to. They say nothing about whether a user can actually reach them, and they depend on layout ids and widget classes rather than visible text.

The sibling test files are moving to a shared helper object, FromMainPage. Its open() builds MainActivity on its home tab. Extension functions open pages by the word tapped on them. tapWhenShown waits a second for the double-tap guard, then waits for the word to appear and taps it. It handles tab views, compound buttons and the service hall's icon-only cells. I use the same helper here instead of keeping a local route-key opener. Then all the screen tests walk the app one way. The one-second idle this test does by hand before the cart tap is already built into tapWhenShown, so it goes away.

In e15 the mall becomes FromMainPage.open().open("公交商城"). The news frame check on fl_info stays as it is, since that content is not reached by a tap. The menu-grid wait and the ItemGridView5 cast go. I tap "全部商品" with mall.open(...) and assert that the resulting page's only fragment is ErrorInfoFragment. The existing comment explains why: the goods-list route has no page in the app. The cart fab becomes mall.tapWhenShown("购物车"). The assertion still reads shadowOf(app).nextStartedActivity's className and expects ShoppingCartFragment. The cart test reaches the cart by the chain main page → "公交商城" → "购物车". The rest of it, with the RecyclerView, the check boxes and the later steps, stays.

Opening MainActivity for real means its fragments register with the EventBus. They only leave when destroyed. Left-over activities from one test would then get events meant for the next. So stop() calls FromMainPage.closeAll() first, before clearing the user and stopping the server. closeAll pauses, stops and destroys every controller it opened, and ignores failures per controller. That way one bad teardown does not hide the others.

This leaves imports to clean up: GridLayout, ItemGridView5 and RouterForwardUtils are no longer used. I add FromMainPage with its open and tapWhenShown extensions. I need to check that "公交商城" really shows on the main page's home tab. I also need to check that the mall's "购物车" fab carries that word as visible text or a content description that shownWithText finds. Otherwise tapWhenShown times out after its 30-second wait. Whether the mall page's open("全部商品") ends up at the EasyMainActivity holding ErrorInfoFragment depends on the helper's page-following logic, which I should confirm.

The tests should pin down the full path. The main page leads to the mall by its word. The mall's news frame fills with one ItemInformationListView. "全部商品" lands on the error page. "购物车" starts ShoppingCartFragment. In the cart test, the stored cart items show as two rows reached through the mall. These tests will catch broken entry points that the route-key version could not.